The app's image loading is reached through scattered entry points: an `image.ImageLoader` alongside `imageloader.ImageLoader`, with differently named methods such as display, load and loadWithPlaceholder. Callers should all use one loader package with one consistent method naming, so the code is easier to follow and maintain.

In the driver car-info registration fragment, the fragment still imports `image.ImageLoader` and calls `display(this, s, currentImageView)` in `showMessage`. Before that call, `showMessage` stores the string on the item at `clickedPosition` via `setImageLoadPic`, and `collectVehicleInfo` reads it back later. Other screens already import `imageloader.ImageLoader`, and the naming of load methods varies by caller. I am moving this fragment to the `imageloader` package and to `loadImage` with the same three arguments. `setImageLoadPic` stays as it is, so the stored value and the reliance on `clickedPosition` and `currentImageView` do not change.

Other callers need the same treatment in the same change. The driver register fragment, the mine fragment and the personal data and info screens switch to `loadImage`, and rounded loads go to `loadRoundedImage`. I still need to confirm that `loadImage` accepts a Fragment as context. A test should check that the tapped item's ImageView gets the returned path and that the item keeps that string.